The introspection reference for the ClickHouse `Trigger` spells out fully qualified names inline, for `DefaultAnnotationMetadata` and for the `Trigger` class in `getBeanType`. The sibling `Query` reference is being tidied the same way. Both files should read consistently and more cleanly, without changing behaviour.

Right now `$Trigger$IntrospectionRef` builds `$ANNOTATION_METADATA` with `new io.micronaut.inject.annotation.DefaultAnnotationMetadata(...)`. `getBeanType()` returns `io.calneno.plugin.jdbc.clickhouse.Trigger.class`. The long names are noise, and they diverge from `$Query$IntrospectionRef`. There, `DefaultAnnotationMetadata` is now imported and `getBeanType()` returns `Query.class`. I'll switch both spots in this file to simple names and leave the annotation maps untouched.

For this to compile, `DefaultAnnotationMetadata` must be imported here. I still need to check this file's import block; if the import is missing, I add it next to `AnnotationMetadataSupport`, as in the Query file. Using bare `Trigger.class` probably relies on this class sitting in the same package as the clickhouse `Trigger`. I need to confirm that. I also need to confirm that no other imported type named `Trigger` would shadow it. If one does, I keep the qualified name there. A check should pin down that the file compiles and that `getBeanType()` still returns the clickhouse `Trigger` class.